Looking up a parameter by id opens a database cursor that is never closed. Each lookup leaks a cursor, and over many calls this can exhaust resources or trigger warnings about unclosed cursors. The cursor should be released on every path, including the no-row path and the query-error path.

Right now `getParameter` declares the `Cursor` inside the try block and runs `rawQuery`. If `getCount()` is above zero it moves to the first row and builds a result. Otherwise, or when a `SQLiteException` is caught, it returns null. No path calls `close()` on the cursor, so every call leaves one open. Early returns inside the try make it easy to miss a path if I close the cursor inline before each return.

I'll hoist the cursor declaration above the try, initialized to null. Then I'll close it in a finally block guarded by a null check. The null check covers the case where `rawQuery` itself throws before the cursor is assigned. The finally runs after any return value has been computed, so whatever is read from the cursor has already been copied out before it closes. The returned values stay the same. A test should call `getParameter` for an existing id and a missing id and check that the results are unchanged.